Several screen tests need to pick an entry from a track row's long-press context menu, and each one handles it on its own. The audio screen test has a private helper. The track info test has a static one that other tests call. The cache menu test and the ringtone test write their own loops. These copies have drifted apart: some compare item text, some compare MenuItem titles, and one loops with no bound when the entry is missing. Tests should share one reliable way to find and choose a context menu entry by title, and fail with a clear message when the entry is absent.

Right now the audio test's private `choose` long-presses a row with `s.row(position).performLongClick()`. It fetches `ShadowAlertDialog.getLatestAlertDialog()` and walks the list adapter, casting each item to `MenuItem` and comparing its title to the string resource. On a match it clicks that item and calls `s.settle()`. If nothing matches, it throws an AssertionError that says "no entry". `TrackInfoTest.chooseFromTrackMenu` does much the same but compares `toString()` and keeps incrementing the index with no bound, so a missing entry ends in an adapter exception instead of a readable failure. `TrackCacheMenuTest.find` repeats the long-press and title loop, but it returns -1 so tests can assert an entry is absent.

The cause is that there is no shared place for this helper. `ScreenTestSupport` already owns `row`, `list` and `settle`, so the menu lookup belongs there next to them. I will split it into two methods. `findInTrackMenu(row, title)` long-presses the row and returns the index or -1. `chooseFromTrackMenu(row, title)` calls it, throws an AssertionError on -1, clicks the item and settles. Keeping the lookup separate keeps the "not offered" cases testable, which the cache menu test and the ringtone test's final check need. Leaving a static helper on `TrackInfoTest` would keep other test classes depending on an unrelated test class, so I am not doing that.

For this test, I drop `choose` and call `s.chooseFromTrackMenu` in `contextMenuEntriesReachTheirHandlers` and `stateSurvivesRecreation`. The imports `AlertDialog`, `MenuItem` and `ShadowAlertDialog` become unused, so they go. `shadowOf` stays, because the test still uses it for started activities and permission requests. The shared helper compares against `app.getString(title)` where `choose` used `screen.getString`. Both probably resolve the same resources, but that is worth a quick look. The other callers also need updating: `TrackInfoTest`, `SetRingtoneTest` and `TrackCacheMenuTest`.

The existing assertions already pin down the behaviour. The share intent text must be for row 1, the info dialog title must start with row 2's title, and the alarm-sound choice must request permission with code 3. After recreation, the playing title and the item count must still be intact. These should all still pass after the switch, which would show the shared helper picks the same entries `choose` did.